The shared UI helper in com.bumptech.glide is named c_2, and callers use methods like U, o, F and w. Nobody can tell from a call site what these do. The class and its methods should have descriptive names so that click wiring and navigation code reads clearly.

In NotesAdapter the row's root ConstraintLayout gets its click handler through c_2.U(root, NoteActions(0, viewHolder.adapter, note)). The comment above that line has to explain that this is a click, because the name says nothing. Other screens use the same helper for destination checks (o), navigation (F), navigating up (w) and the store listing (S). I want to rename the helper class, and its methods, to UiUtils, onClick, isCurrentDestination, navigate, navigateUp and openStoreListing. The package stays the same, so only the import and the call names move. I could wrap c_2 in a new, well-named facade, but that would leave two names for the same thing. Renaming in place is cleaner.

Every caller must switch together, or the build breaks. That includes the fully qualified com.bumptech.glide.c_2 references and the comments that mention c_2. Behaviour should not change. A test only needs to confirm that tapping a note row still fires NoteActions mode 0 with the holder's adapter and the note.